The chat and contacts test classes each carry their own private copy of the same screen helpers: laying a view out at a fixed size, following a started activity, and gathering visible texts. The copies have already drifted apart. One shared version should serve all of them, so they stay consistent.

In ChatMoreJobsTest, a private static layout(View) measures the view EXACTLY at 1080 by 1920 and lays it out at those bounds. ChatSearchJobsTest and ContactsJobsTest each have the same method, along with next(Activity, Class) and text/collect. The collect copies differ. ContactsJobsTest checks visibility only on TextViews and still descends into hidden ViewGroups. ChatSearchJobsTest stops at any view that is not VISIBLE. I am moving all of these into one package-private final holder in the same package, which the tests reach through static imports. I prefer that to a common base class, because these classes already have their own setup and nothing else needs to be inherited.

For ChatMoreJobsTest this only means dropping its private layout and importing the shared one. Its behaviour stays identical. The contacts tests pick up the stricter collect, which skips hidden subtrees. Their text assertions need a check that they still hold. Unused imports also have to be removed.